The home feed crashes or shows blank blocks in several situations. In lite mode, the top slider and high impact blocks can crash when bound. The review block stays empty once its first holder is recycled or replaced. The review carousel and MajaaMaadi slider can crash when a node has only a few items. Tapping a top slider story, or binding top stories, crashes when a node's items or the story template are missing. Every block should render, and taps should open the story, in both lite and normal mode, whatever the feed data looks like.

Today, in lite mode, both the TOP_SLIDER and HIGH_IMPACT branches of view holder creation inflate adapter_trending_type_slider and wrap it in the older TrendingViewHolder. TRENDING2 uses the same layout but binds it with TrendingViewHolderNew. On the bind side, TOP_SLIDER always calls configureTopSlider, which takes only the list and position. It probably expects a TopSliderViewHolder, so a lite-mode holder of another type would fail the cast. My fix is to create TrendingViewHolderNew in both lite-mode branches, as TRENDING2 does. In lite mode I send TOP_SLIDER through configureTrendingSlider with the item, the position and a "top_slider" tag. Normal mode keeps calling configureTopSlider. I still need to check that the HIGH_IMPACT bind path already fits a TrendingViewHolderNew in lite mode. After this, nothing in the file should use TrendingViewHolder, so its import goes.

The review block has a different bug. isReviewLoaded is set once, and from then on every configureReview call returns early, even when the holder is a new or recycled one that was never set up. That is why the block comes back empty. I could drop the guard completely, but it saves real work when the same holder is bound again. So I keep the guard and also remember the configured holder in a new reviewHolder field. The early return then happens only when the flag is set and the incoming holder is that same instance, compared by reference. The doc comment on the flag needs rewording to match. One edge case: the field keeps a reference to a holder. That is fine because the holder lives no longer than the adapter.

The carousel and slider lists come from take(5) and take(4), cast straight to java.util.ArrayList. take is typed to return a List. For some small inputs, such as zero items or a single item, it probably returns a list that is not an ArrayList, and the cast then throws. Copying the taken elements into a new ArrayList gives setCarouselAdapter and setAdapter the type they ask for with any item count. It also avoids sharing a list with the source node.

In the top slider click listener, collections.story?.storyTemplate!! throws when the story or its template is null. The comment already says that any template outside the known list, including an empty one, falls to the else branch and opens ConsumptionActivityNew. Defaulting to an empty string therefore gives the fallback that is already documented. The loops that walk items!! in that listener and in configureTopStories throw on any node with null items. Changing them to orEmpty() makes such nodes add nothing. The count and the limits (count < 9 in the listener, count < 10 in top stories) work as before on the items that do exist. I will update the configureTopStories doc comment, which currently says the loop throws.

Other approaches are possible. I could filter null nodes out earlier, in the data layer. I could also catch the exceptions in the adapter. Filtering upstream would touch other files and still leave the adapter fragile. Catching exceptions would hide real mistakes. Local null-tolerance and exact holder types keep each fix where its failure happens.

Tests should check several things. In lite mode, TOP_SLIDER and HIGH_IMPACT should create a TrendingViewHolderNew and bind without a cast failure. In normal mode, TOP_SLIDER should still use TopSliderViewHolder through configureTopSlider. Binding the review block to a second holder should configure that holder, while binding the same holder again should skip the work. The review carousel and MajaaMaadi slider should bind with zero, one and more items than the limit. A top slider tap with a null template should open the text path. Nodes with null items should neither crash nor add entries in the top slider or top stories.